The generated frame classes that dispatch ModuleMethod selectors for each screen name their back-reference to the owning screen inconsistently. Button11Frame calls it `$main`, Button10Frame also uses `$main`, and Button9Frame and Button12Frame call it `owner`. Some selector cases also copy the field into a local first, while others use it directly. Anyone reading or maintaining these frames has to relearn the convention in each file. I want every frame to use one field name for the screen reference and to call instance methods through it the same way. Dispatch behaviour must not change.

Today Button11Frame holds a package-private field `$main` of type Button11, which the Button11 constructor sets before any method is called. Each applyN switches on `method.selector` and either calls a static method on Button11 or an instance method through `this.$main`. Examples are `addToFormEnvironment`, `lookupHandler`, `$define`, `Button11$Initialize`, `Button12$Click` and `AdMob_Banner1$AdLoaded`. Case 13 in apply4 works differently: it first copies `this.$main` into a local `Button11 form`, casts and unpacks the arguments, and then calls `form.dispatchEvent(...)`, boxing the boolean result.

The problem is naming, not behaviour. Button10Frame also uses `$main`, while Button9Frame and Button12Frame use `owner`. Those two also have locals called `button9` or `owner` in some cases. The screen reference means the same thing in every frame, so the name should be the same everywhere. I'm choosing `form`. Case 13 in this file already calls its local `form`, and the methods it reaches are mostly form-level operations: form environment, `androidLogForm`, `addToFormDoAfterCreation`. `form` also reads better than `$main`, whose dollar-prefixed style collides visually with generated member names like `$define`.

Alongside the rename I'll remove the local copy in case 13 and call `this.form.dispatchEvent(...)` directly. With the field now called `form`, keeping a local `Button11 form` would shadow it for no reason. The other frames have the same pattern, and dropping it there too makes each case read identically. The one behavioural difference is timing. The local was captured before the argument casts, and the field is now read at the call. The constructor sets the field once before any method runs, so the value cannot differ. In either version an unset field throws NullPointerException when a method is called on it, and the casts that can throw WrongType still run first.

The alternative is to keep `$main` and rename the `owner` frames to match. I'd rather not. `$main` reads like an internal generated name, and `owner` says nothing about what the object is. The other option is to leave the local captures and only rename the field. That keeps inconsistent shapes between cases and creates shadowing, so I'm dropping it.

The field is package-private and is written by the Button11 constructor. That assignment must be updated in the same change, or compilation breaks. The same applies to each Button9, Button10 and Button12 constructor and to any other frame class I haven't opened yet. I need to search for remaining `$main` and `owner` writes across all the screen classes. Javadoc that mentions the field needs updating too: the class comment here says the constructor sets `$main`, and Button9Frame's comment says it forwards "to the owner". Selector numbers, the static dispatch cases and the `super.applyN` fallbacks all stay untouched.

A test should construct each screen and confirm the frame's `form` field points to that instance. It should then apply a sample of selectors and check they behave exactly as before. That sample should cover an instance zero-argument case such as 16 or 18, a one-argument case such as 5 returning Boolean.TRUE or FALSE, and case 13 dispatching an event and returning the boxed result. It should also confirm that a non-Symbol argument to case 3 still raises WrongType naming "lookup-in-form-environment".